The main application context class is still called `Application2`, a placeholder-style name that says nothing about what it is. It is the workspace that holds an open piece and its selection. Every action and panel that casts to it reads poorly. Give it a descriptive name so the code explains itself.

In MakePatternAction, actionPerformed returns early when there is no bound view. Otherwise it casts this.context to Application2 and pulls a SelectionModel from getSelection() before checking getSelectedCount(). The behaviour is fine, but the type name is opaque. The object is really the workspace that owns a piece, its selection and status reporting, so I'm renaming the class to PieceWorkspace. The other option is a thin alias subclass. That would leave two names for one concept, and every cast would still need picking between them, so a straight rename is cleaner.

A rename like this touches every reference across several packages. That includes the import and cast here, the sibling actions (UngroupPatternAction, ModulateAction, RemoveModulationAction and MakeWaveformAction), plus SoundSelection, MainPanel, the field accessors and even the CompositeWaveformInspector comment. Anything relying on the class name through reflection or strings still needs a look. Nothing behavioural changes, so the real test is that everything compiles and the action still reports an empty selection as before.